The dispatcher's cases 15 and 19 cast their targets to the opaque nested types `Yg.c_2` and `Yg.h_2`. That makes it hard to see what each case dispatches to. Both types should have descriptive names so the dispatch code reads clearly and is easier to maintain.

In `DispatchRunnable`, case 15 casts the target to `Yg.c_2` and calls `f(argument)`. Case 19 casts the target to `Yg.h_2`, reads its `w` field as an `AsyncListDiffer`, and applies the diff only if `differ.g` still equals the captured `update.e`. The names say nothing about roles. From how they are used here, one is something that receives a value, and the other is a pending list-diff result waiting to be applied. So I'm renaming them `ValueReceiver` and `PendingListDiff` and updating these casts.

This is a rename only. The call to `f`, the `w` and `e` fields, and the stale-diff check all keep their current behaviour. The real work is in the type declarations themselves and in every other reference to `Yg.c_2` and `Yg.h_2` across the project, which still need to be found and updated. The project has to compile cleanly afterwards. No new tests are needed, but the existing tests should still pass, especially any covering the discard of stale diffs in case 19.